The composable functions in this code, video card and video list among them, take their composer as the opaque `h0.i_2` and hold the started composer as `h0.j_2`. The content and restart lambdas also cast their argument to `h0.i_2`. Readers cannot tell from the signatures that these are Compose composers, and the types do not line up with the Compose runtime API names used elsewhere. I want these functions, and the related composables in the other screens, to declare their composer parameters and locals with the named Compose runtime types. The composition behaviour must stay exactly the same.

Today `videoCard` and `videoList` take a `h0.i_2 composer` and start their group with `composer.p(...)`, keeping the result in an `h0.j_2` local. The `CardContent`, `CardRestart`, `ListContent` and `ListRestart` lambdas each cast their `composerArg` to `h0.i_2`. The content lambdas skip when `changedArg & 0xb` equals 2 and `s()` reports true. The restart lambdas call the enclosing function again with `changed | 1` and the resolved modifier. None of that logic is wrong. The trouble is that the types say nothing about what the objects are. The same pattern runs through `BackIconButton`, `DetailBackdrop` and `dropdownMenu`, so the rename is one change across these files and not a local tidy-up in this one.

My plan is to declare the parameters and lambda casts as `androidx.compose.runtime.Composer` and the `p(...)` result as `ComposerImpl`, importing both here. I am choosing a type rename over wrapping or adapting the composer. A wrapper would add a layer to every call path and change what the restart lambdas pass back in. Using the runtime types directly keeps every call, including `p`, `s`, `x`, `c0`, `K0`, `I` and `e`, unchanged. This only holds if `Composer` and `ComposerImpl` in this project are the same classes the `h0` names refer to, with the same member names. That still needs a check against the runtime actually on the classpath. If `p` on `Composer` is not declared to return `ComposerImpl`, the assignment to `startedComposer` will not compile without a cast.

This file never compares against the `h0.i_2.a_2.a` empty marker. The sibling files do, and there I replace the marker with `Composer.Companion.getEmpty()` and drop the `i_2$a_2$a` import. The identity comparisons only hold if that call returns the very same singleton the composer stores. I need to confirm that, because otherwise remembered values such as the measurer or the menu actions would not be created when their slots are still empty. The lambda-typed parameters whose generic arguments name `h0.i_2`, like `actions`, `anchorContent` and `menuItems`, need their type arguments changed too, and so do their callers. Callers of `videoCard` and `videoList` elsewhere pass a composer in this slot, so they must be updated in the same change or the build breaks. Other files outside these still need a look for remaining `h0.i_2` uses.

Edge cases are few because the control flow stays the same. The modifier defaulting on bit 4 in `videoCard` and on `defaults & 4` in `videoList` stays. The restart lambdas still capture the resolved modifier and still keep `defaults` as given. Generated group keys such as 304707612 and 872217623 must stay identical, or slot-table positions would shift.

For tests, I would pin down that a video list renders one card per video and that clicking a card invokes `onVideoClick` with that video. I would also check that recomposing with unchanged inputs skips the content bodies. In the dropdown, the expanded holder should survive recomposition, which confirms the empty-marker comparison still matches. A compile-level check that no `h0.i_2` or `h0.j_2` references remain in these files would catch missed callers.